Chart rows written by the app's existing database do not line up with the fields of ChartEntity, because the stored column names differ from the Kotlin property names. Charts must read and write against the existing columns so saved data loads correctly and no schema mismatch occurs.

Right now Room derives ChartEntity's column names from its property names: type, count, createTime, updateTime, startTime, endTime and extra. Only chartId carries an explicit name, chart_id. The database this entity must match uses other names for these fields: id, countTracks, timeCreated, timeUpdated, duration, releaseDate and shareUrl. Without explicit mapping, Room builds a table that differs from the one on disk. Queries then target columns that do not exist, or schema validation fails. Some pairings look odd, such as type stored in id and extra in shareUrl. I keep the property names anyway, because callers use them, and pin each one to its stored column with @ColumnInfo. The alternative is renaming the properties, which would touch every caller or call for a migration.

I am doing the same for the playlist, track, artist, album, media, vibe and feed entities. Title and description keep their derived names. The track list stays unstored, so it comes back empty from getChartById. A test should write a chart, read it back by id, and check that every mapped field round-trips. Ideally it also checks the entity against the existing schema.